Journey tests call follow() to run the app until it settles, but it only waits until no new screen has started for two seconds. When a request's answer comes later than that, the test returns early: the screen that answer would open, or the content it fills in, is missing, so results depend on server speed. follow() should also wait until every request the app sent is answered, and fail clearly if that takes too long.

Today follow() idles the main looper in 20 ms steps and builds each newly started activity. It returns once two seconds pass with no new screen, and it knows nothing about the network. A slow answer arriving after that window is simply lost to the test. I want the quiet period to restart while anything is still in flight, so the two seconds count from the last answer. I also want an upper bound: if requests stay pending 30 s after start, an assertTrue fails with the list of unanswered URLs, so a hung endpoint is named instead of stalling the run. I could add a pending counter to ApiClient, but the Volley RequestQueue already tracks its current requests. Its cancelAll(RequestFilter) visits each one. A filter that records getUrl() and returns false lists the requests and cancels nothing. Volley probably drops a request from that set only when it finishes on delivery, which matches "the answer has reached the app", but I should confirm it.

One edge case is the queue itself. I fetch it with the current test's application. ApiClient stops and replaces the queue of an earlier application. Its own change stops sending requests whose context belongs to a replaced application, so a stale screen cannot add requests that no one answers. A test should show that a delayed answer still opens its screen before follow() returns, and that a request never answered fails with its URL in the message.